setNavigationBarColor and the other page-level actions resolve their callers with null on success. Callers expecting a real success result get nothing. They also read the current page through an old property-style accessor that the framework is moving away from. Success should hand back a proper result object, and the current page should be looked up the new way.

Right now SetNavigationBarColorAction reads the page through the currentPage property and rejects with "page is not ready" when it is null. Otherwise it builds a style map and passes it to the page's updateStyle, then calls res.resolve(null). Resolving with null gives success handlers no result object. The framework is also switching page and app access to getter functions like getCurrentPage, and the sibling actions (NavigateTo, RedirectTo, PageScrollTo) and BaseApp are being moved over the same way. So the lookup here should become getCurrentPage().

The outer map given to updateStyle is typed Map<String, Any?>. I'll tighten it to Map<String, Any>, which probably matches what updateStyle expects. The inner navigationBar map stays nullable. The null-page rejection stays as it is, and so does the note that only "#000000" produces black text. A test should check that success returns an AsyncApiSuccessResultImpl, not null, and that the rejection still fires when there is no page.